The dialog that picks a unit for a shared food still uses its own callback name and method, unlike the other dialogs being moved to one common confirm-style callback shape. Align it with that convention so it reads like the rest, and make sure picking a unit still updates the food's values immediately.

Today AddSharedFoodDetailActivity opens SharedFoodUnitSetDialog with the current unit, the available units and the theme colour. It passes an anonymous SharedFoodUnitSetDialog.Callback whose onUnitSet stores the unit through mViewModel.setUnit, calls updateFoodDataValues right away and clears the unit card highlight. The dialog's callback interface is being renamed to OpCallback, the name AddDeviceSelectDialog also uses for its callback, and its method to onConfirm. This call site has to follow the rename or it will no longer compile.

I only swap the interface type and the method name to OpCallback and onConfirm. The body stays the same, so the view model update, the immediate refresh and the highlight reset behave as before. I could keep the old interface alongside as an alias, but two interfaces would leave it unclear which one is current. Any other callers of SharedFoodUnitSetDialog probably need the same edit and still need a look. A test should pin down that confirming a unit in the dialog sets it on the view model and refreshes the shown values.